On the add-location screen, the address typed into the name, country, city and state fields is glued together with no separators, so "Park" and "Spain" become "ParkSpain". Geocoding such strings often fails or finds the wrong place. The search button can also crash if the map is not ready yet. When a venue is created and geocoding fails, coordinates left over from an earlier search are silently sent with the new venue. The progress dialog can stay on screen if the server response is empty. Searches and created venues should reflect exactly what the user typed.

Both click handlers build `allAddress` by concatenating the four fields with nothing between them, which is even documented in a comment ("ParkSpain"). The geocoder gets a run-together string, so lookups fail or land in the wrong place. I'll join the fields with ", " in the same order (name, country, city, state) in both the search handler and the create handler, and update the comment. Empty fields would leave stray commas, but `valid()` presumably guards required fields; that still needs a look. Geocoders usually tolerate extra commas anyway.

In the search handler, `mMap.clear()` runs as soon as `valid()` passes. If the map callback has not delivered the map yet, `mMap` is null and the call crashes. Adding `mMap != null` to the same condition makes the button do nothing until the map exists. That seems better than queuing the search. In the create handler, the comment already admits that if `getLocationFromAddress` fails, `CreateVenue()` sends the `lat`/`longi` from an earlier lookup. I'll set both to null right before the lookup, so a failure sends no coordinates rather than wrong ones. I'm assuming `lat` and `longi` are nullable object fields; I need to check their declared types and that `CreateVenue` can handle null values when it builds the request.

In `onResponse`, `pd.dismiss()` comes after `response.body().string()`. If the body is null, or reading it throws, the dialog is never dismissed. Moving the dismiss to the first line of the try fixes that. The parsing and success check stay as they are.

Tests should check several things. The built address contains ", " between the fields. Search is a no-op while the map is null. A failed geocode right after a successful one makes `CreateVenue` send null coordinates. The dialog closes on a response with a null body.